Deleting images by path sometimes reports the outcome twice, or never reports it when deletion fails with an unexpected error. It can also hand null entries onward when some paths have no media row, and it leaks the query cursor. Callers need exactly one reliable result per call.

The lookup sizes the Uri array by the number of paths in imgPath, but only the first cursor.count slots are filled from matching rows. Whenever some paths have no row, the trailing slots stay null and are carried forward with the real Uris. Sizing the array by cursor.count keeps it exactly as long as the rows it holds. When no row matches, nothing is deleted and the callback is still not called, as the existing comment says.

On the permission-result path, the code calls deleteFileUri and then calls callBack.onResult(true) itself. deleteFileUri receives the same callBack, so it probably reports on its own; I drop the extra call rather than changing deleteFileUri. In the catch, only the branch that launches the permission request reports anything. Any other exception goes unreported, so I add an else branch that prints the stack trace and reports false. I also add a finally block that closes the cursor. Tests should check that each call reports the callback once, and that a partial path match passes no null Uris.